The category tree picker gets its cascades wrong. Checking or unchecking a category sometimes fails to reach all of its sub-categories, or reaches rows that belong to a different category. Collapsing a category sometimes removes too many rows or too few. The vertical connector line also disappears one row early: the second-to-last row loses it, while the real last row keeps a line that leads nowhere. A category's cascade and its collapse should cover exactly its own subtree, and the connector line should end on the true last row.

Today the subtree is decided by text matching on `getParentIds()`. `checkBoxClick` walks forward from the clicked row and keeps going while the next row's parentIds contains the clicked row's id. `removeAllC` removes rows right after `pos` while their parentIds contain the passed-in `parentIds` string. If parentIds is a plain string, `indexOf` is a substring test, so an id like "1" also matches parentIds that only hold "12" or "21". That explains both the overreach and the wrong collapse. It would also fail if parentIds is not filled in consistently for some rows. I still need to confirm how that field is built.

Both methods already assume that descendants sit right after their ancestor in `mDataSet`; the comments say so. Given that order, the subtree of a row is just the run of following rows whose `getTypeLevel()` is greater than its own. It ends at the first row whose level is the same or shallower. So I compare levels: against `choose.getTypeLevel()` in `checkBoxClick`, and against `mDataSet.get(pos).getTypeLevel()` in `removeAllC`. The row at `pos` stays in place while its followers shift left, so `pos` still points at the parent. I could tighten the string match with delimiters instead, but that still depends on the parentIds format. The level comparison needs no ids at all. The `parentIds` argument of `removeAllC` becomes unused. I leave the signature alone so no callers have to change.

The connector bug is a separate off-by-one in the bind code. It hides `imageView3` when `mDataSet.size() - 1 == pos + 1`, which is the second-to-last row. It should hide it when `pos` is the last index.

Edge cases. A row at the end of the list has no `next` and must stop cleanly; the existing bounds checks already handle that. Siblings at the same level must stop the walk. A deeper row that follows a shallower one belongs to a different branch and must not be reached. The fix depends on `typeLevel` being set correctly on every row, so I still need to check where rows are inserted on expand. The recursion in `checkBoxClick` goes through `checkSize`. I need to make sure it still advances by one row and stops at the subtree boundary.

Tests should cover these cases. Ids that overlap as substrings, such as 1 and 12, must not leak into each other's cascades. Collapsing a parent with four descendants must remove exactly four rows and leave `removeSize` at 4. Unchecking must remove exactly the subtree's ids from `categoryIds`, without duplicates. On the connector, only the final row should hide `imageView3`.